The test for a finished bout already checks the winner banner, the hidden betting panel, the data tab and chat. It never checks the guess-rules link on the guess detail screen. Tapping that link on a finished bout should open the in-app web page with the betting rules. If that breaks, users lose the only place in the app that explains how a bet is settled. Cover it in the same test and rename the test to say so. While in the file, tidy the fully qualified class names in the betting-record check into normal imports.

Today overBoutShowsItsWinnerDataAndChat signs in and opens bout 5, 0 from the guess tab. It asserts everyBeanId is "1011" and that matches_results reads "红方胜，竞猜已结束！". Then it taps ll_left_result and confirms rl_xiazhu_view stays GONE, so no bet can be placed. After that it goes on to the data tab and chat. The guess_rules view on the same screen is never tapped, so nothing guards the path from a finished bout to the rules page.

The natural place for this check is right after the GONE assertion, while the detail activity is still in its finished state. That is before the test moves to rl_data. It shows the rules stay reachable even when betting is closed, which is the case most likely to regress if someone hides the whole betting area. I tap guess_rules, then wait until the shadow activity has a next started activity. The launch may come through a click handler or a post, so asserting right after the tap could be flaky. Then I take the next activity as a WebViewActivity and check that its "url" extra contains "竞猜规则". I match on a substring rather than the exact URL because the address probably carries a host or parameters I don't want to hard-code. The rules title is the stable part. Using next(detail, WebViewActivity.class) also pins the target class, so a wrong destination fails.

This test now checks the rules too, so the name should say it: overBoutShowsItsWinnerRulesDataAndChat. No other code refers to the test method by name that I know of, but I'll grep before renaming.

Separately, an earlier test in this class writes android.widget.ExpandableListView and com.bradetor.blackbears.utils.ParentEntity in full where it reads the betting-record tree. I'll import both and use the short names to match the rest of the file. The companion records test gets the same cleanup for List, ArrayList and ChildEntity. Its import block also drops assertTrue and assertFalse. I should confirm nothing there still uses them, or the build breaks. In this file, the new check relies on assertTrue and shadowOf already being available. I'll check both are imported here, probably through the base test or a static import.